The hybrid image capture screen in the work-order feature does not build. It refers to alert, camera-settings and permission types that the rest of the feature does not use. It also calls actions on its state object that the state does not offer. The permission dialog and the info alert are called with long lists of positional nulls, so it is unclear which lambda does what.

The screen should compile against the project's real alert, permission and embedded-camera APIs. Opening settings and dismissing the dialog must each trigger the right behaviour. The screen's message should still appear as an info alert, so the capture flow works again.

The screen draws an image section and an actions column. In the image section, a false permission state shows DefaultPermissionDialog and a null state shows nothing. The actions column shows an info alert whenever the message string is non-null, including an empty string. Right now it imports AlertImpl, SettingsState and FormState. The capture controller, the result listener and the Actions parameter are all typed as SettingsState. It also calls state.onOpenSettings() and state.onDismissPermissionDialog(), but HybridImageCaptureState only holds permissionGranted and eventSink. The screen cannot compile until both sides agree.

On the state side, I'll give HybridImageCaptureState explicit action methods that translate into events. Closing and dismissing the dialog both send Exit, and opening settings sends GotoCameraPermissionSettings. A suspending capture call waits for the camera's callback and then sends ImageCaptured. That needs EmbeddedActionHandler from app.compose.components, so the screen's controller type has to become EmbeddedActionHandler too. Otherwise the controller it hands to the state won't match. With this, the screen delegates the dialog actions to the state and never decides what opening settings or dismissing means itself.

For the dialog and the alert, I could keep the positional style and just swap the types. But the current call relies on argument order to tell the settings lambda from the dismiss lambda, and that is easy to get backwards silently. I'll pass PermissionKind.CAMERA plus named onDismissRequest and onSettingsRequest. The trailing nulls should become unnecessary, though I need to check that DefaultPermissionDialog's remaining parameters have defaults. Likewise, Alert.infoAlert from zenviDex gets only a named modifier and the text content. Its other parameters probably default, which still needs a look.

Several small resource-supplier classes also need their stray default-value objects replaced with kotlin.Unit.INSTANCE so the module builds. A Ui factory has to wire CircuitHybridImageCaptureScreen's message into this composable. Tests should pin three things. The settings button must emit GotoCameraPermissionSettings, and dismissing must emit Exit. A null permission state must show no dialog. An empty message must still render the alert, and a completed capture must emit ImageCaptured with the camera's result.